In the city view, a drag that moves only a few pixels per touch event, or that moves only vertically, is never recognised as a scroll. Lifting the finger then counts as a tap and opens whatever is underneath. Any drag that goes far enough from where it started, on either axis, should count as a scroll, not a tap.

Today `MapScroller` sets `deltaX` to the raw X minus `lastX` on every event, and `lastX` moves forward each time. So the delta is per event, not measured from the down point. `IsScrollingBegin` also tests only `deltaX` against `TRIGGER_SCROLLING_MINIMUM_DISTANCE_DEFAULT` (7 px by the comment). A finger moving 6 px per event never crosses that limit, and `deltaY` is never looked at. A slow or vertical drag therefore falls through to tap handling.

My fix is to zero `deltaX`/`deltaY` on ACTION_DOWN and add each move to them. The sum is the distance from the down point, and the existing fields serve without storing a separate start point. `IsScrollingBegin` then also checks `deltaY` in both directions. I still need to check whether `moveScreen` or the speed tracking reads `deltaX`/`deltaY` as per-event values.

A drag that goes out and comes back ends near zero. I expect the one-shot `once` flag to keep the gesture a scroll anyway. The test should drag down in 6 px steps and back to the start, then check that no toast appears, and then check that a plain tap still works.